Each activity reaches the cursor behind its list adapter through a differently named accessor, such as getListCursor, getDataSource or getDataCursor. The bookmarks screen should use the same standard accessor as the rest of the app, so the shared adapter has one consistent cursor API.

In onCreate, the bookmarks screen gets the cursor from the list's ComponentCursorAdapter through getListCursor. If that cursor is null or has no rows, it opens a non-cancelable dialog whose only button leads to BookmarkedCancelListener. During teardown it calls getListCursor().close() on the adapter before clearing the field. The same adapter is used across the browse, favourites, recommended and search-results screens. Each of them calls a custom name, though recommended and search-results share getDataSource, so the adapter's cursor accessors are probably being collapsed into the standard getCursor and changeCursor.

I'm only swapping getListCursor for getCursor at these two spots and leaving the null/empty check and the close order alone. Keeping a separate alias would leave the naming split in place. Before this goes in, I still need to confirm that ComponentCursorAdapter provides getCursor and that no other callers use the old name. A test should check that an empty bookmarks list still shows the dialog and that closing the activity closes the adapter's cursor.